The invoice screens, and several other Compose screens, call Material 3 components like text, scaffold, alert dialog, divider and bottom app bar through meaningless helper names such as jc_2.b, y8_2.b, o0.c0_2.a and o0.g0_2.a in the o0 package. Nobody reading the code can tell which widget is being drawn without chasing each symbol down. Please have these call sites use clearly named entry points that say what each component is. Argument lists and behaviour must stay exactly as they are, so that the screens render and recompose just as they do today.

Right now the invoice screen builds its UI through opaque calls. jc_2.b takes a string plus a long run of defaulted parameters, with the composer, two change ints and the mask 131070 at the end. That shape fits a Material 3 Text call. y8_2.b takes a top bar, a bottom bar, a content lambda typed as Function3 and the flags 805306800 and 505, so it is the Scaffold. o0.c0_2.a gets confirm, dismiss, title and text slots plus a background color, which makes it the AlertDialog. o0.g0_2.a, tagged "InvoiceBottomBar" and given a palette color and a Function3 content, is the BottomAppBar. The calls work. The problem is only that the names say nothing, so every reviewer has to work out the mapping again.

The fix is to give each component a readable home in an app.compose package. That means Material3Text.Text, Material3Scaffold.Scaffold, Material3AlertDialog.AlertDialog and Material3AppBars.BottomAppBar, and also Material3Divider.Divider and Material3ButtonDefaults.buttonColors, which other screens use. Each call site then changes only its receiver and method name. I could add local wrapper functions in each screen instead, but that would spread duplicates across files and add an extra composable layer. Renaming the entry points keeps one call per site and does not disturb the composer bookkeeping.

The main constraint is that the arguments must not change at all. These calls carry $changed and $default bitmasks such as 131070, 131062, 16024, 16028, 15920, 102433200 and 1575942, and they line up with the parameter positions. If a new entry point reorders or drops a parameter, the masks will quietly point at the wrong slots. Recomposition might then skip when it should not, or defaults might be applied to values the caller passed. So each named function must keep the same parameter order and arity as the old symbol, down to the composer and trailing ints. The divider comment in the summary screen, which says dirty << 3 & 0x380 targets the third argument, only stays true if color remains third.

A few cases need care. The error dialog passes the text as text == null ? "" : text, and that null handling stays at the call site. Some dialogs pass null for dismissButton or a shared lambda such as InvoiceDetailsLambdas.errorTextContent for the title, and those nulls have to keep matching the default bits. The AlertDialogKt call passes a real dialogShape where the others pass null, and its mask is 15920 rather than 16024, so a shape parameter still has to sit in that position.

This is not limited to one file. InvoiceSummaryScreenKt, AlertDialogKt and AutomaticAdjustmentFragment use the same symbols, and probably other files do too, so I need to search the project for each o0 symbol and update every caller together. Otherwise old and new names will sit side by side. I also need to check whether anything else still relies on the o0 classes before deciding whether they can go. The new app.compose entry points have to exist with matching signatures before any call site switches to them.

For tests, I want Compose UI tests that show the invoice dialog's title and text, show the error dialog with a null message (which should display an empty string), and find the node tagged "InvoiceBottomBar". A recomposition check should confirm that changing only the message updates the dialog text, which protects the bitmask alignment. Screenshot comparisons of the invoice and summary screens before and after would catch any visual drift.